In step 4 of the plug setup, connecting to a plug Wi‑Fi network whose SSID differs from the chosen plug only logs a message, and the setup still moves forward as if the right plug were joined. The 60‑second connect timeout also keeps running after a correct connection. The flow should advance only on the selected plug's SSID, and a successful connection should stop the pending timeout.

Right now, once Next is pressed, an Observable.timer of 60 seconds is started and its subscription goes into the fragment's composite `subscriptions`, where it calls `onConnectTimeout` when it fires. In `onWifiConnected`, if the SSID is a plug SSID with a valid networkId, I compare its normalized form against the normalized `wifiItem.ssid`. On a mismatch it only logs the expected SSID and then falls through to the dialog handling, so a neighbouring plug can advance the flow. Nothing cancels the timer on success, so `onConnectTimeout` can probably still fire after the user has moved on.

I will return early after logging on a mismatch, so a wrong plug leaves the dialog and timer alone and the flow waits for the right SSID or the timeout. To cancel the timer I need a handle to that one subscription. Clearing the whole composite would also drop unrelated subscriptions, so I keep a separate field, set next to the `subscriptions.add` call. On a matching SSID I unsubscribe it and set it to null before the dialog code runs. The null check covers a connection reported before Next is pressed. Tests should check that a mismatched plug SSID does not advance and the timeout still fires, and that a matching one advances and the timeout no longer fires.